When a push notification names an image that cannot be downloaded, the user gets nothing at all, so the news text is silently lost. The notification should still appear with its title and message, just without the big picture. Pushes without images should post normally too.

The current test pins the opposite behaviour. A news push with title "Title" and an image at base + "missing.png" yields an empty list of posted notifications, and so does a news push with only a title. The push service probably only builds and posts the notification once the picture has loaded, so a failed fetch drops the whole message. A missing picture is cosmetic and should not cost the user the message.

I'm rewriting the test to say what is wanted instead. A news push with a title, a message and an unreachable image must post exactly one notification, and that notification must carry no Notification.EXTRA_PICTURE. The service then has to fall back to the plain text style on a failed fetch rather than return early. I also check that a store push with a title and content but no image posts a notification whose EXTRA_TITLE is "No picture". I read the last posted entry so the assertion does not depend on the earlier post still being in the list. This needs an import of assertNull.